The map callback stubs don't share one base class. Some extend `mapbinder.BaseStub` and others extend `app.mapbinder.MapStubBase`, which names its hook `dispatchTransaction` rather than `onTransact`. This split makes the binder callbacks harder to follow and maintain. I want every map callback stub, including `OnCameraMoveStartedListenerStub`, on one common base with one transaction entry point.

Today `OnCameraMoveStartedListenerStub` extends `mapbinder.BaseStub` and overrides `onTransact`. It handles only code 1 and declines anything else. `OnCameraIdleListenerStub` uses the same base. `MapReadyCallbackStub` and `OnMapLoadedCallbackStub` sit on `MapStubBase` and override `dispatchTransaction`. I'm moving all of them onto `app.base.StubBase`, whose hook is `onTransact`. For this file, that means swapping the import and the superclass. The `onTransact` override and its code-1 check can stay as they are. `MapClickCallbackWrapper` now extends this stub, so the stub's behaviour also governs that wrapper.

I'll still check whether `StubBase` expects the descriptor string through its constructor, the way the other stubs pass one to `super(...)`. If this stub needs its own constructor for that, I'll add it. The stubs not yet visited still need the same change, and any leftover references to `BaseStub` or `MapStubBase` have to go. A test should send code 1 and check that the handler runs. It should also send any other code and check that it returns false with the reply untouched.